Several UI job tests are flaky. They keep hold of a list row, or a view inside one, and keep using it after the list has loaded or rebound its rows, so they read or click a stale view. Other helpers wait until a view appears, then look it up again separately, and that second lookup can miss or find a different view. I want every wait-then-act step to act on exactly the view the wait found, on the screen as it is laid out now. The talent-like test should also check that a like survives a fresh load of the screen.

Across these tests I see two recurring shapes. In the first, a test grabs a view once and reuses it. `rowLikeAndFollow` keeps `post` and the `likes` TextView from the 三步上篮 row and clicks `ll_thumb_up` and `dynamic_follows_item_control` on it repeatedly. The talent test keeps `cell` and `likes` from 刘老师's row. The detail test keeps `collect`. The image-grid test keeps `grid` from the new post. In the second shape, code calls `Jobs.waitFor` on a condition like "find returns non-null" and then calls find again to get the view. `text(root, text, id)` does this here, and helpers like `tap`, `userPage` and the Live/Qanda taps do it in the other job tests.

Both shapes break for the same reason. A RecyclerView row is not a stable identity. After a like, a follow toggle or a reload, the adapter can rebind or recycle holders. A cached TextView can then belong to a detached or reassigned holder, and a click on it may do nothing. The repeated lookup has its own gap: between the wait succeeding and the second find, another layout pass can change what is on screen. The `text()` helper even calls `layout(root)` again before the second `findText`, so it does not return the result its wait saw.

The fix is one primitive: wait until a supplier returns non-null, then hand back that very value. I'll add it to `Jobs` as `found`, next to `waitFor` and `follow`, and use it everywhere a wait is followed by a lookup. `waitView` becomes a single call. `text()` returns what its supplier found, and scrolls only on a miss. The header comparison in the long-post test returns the new header view only when it differs from the old one. The grid wait returns the grid only once it has 2 children. For views that must outlive a rebind, I'll stop caching them and look them up anew each time, through small helpers like `likes(Activity)` and a new `thumbs(Fragment, String)`. That way each click and each read hits the row as currently bound. I could have kept `waitFor` and stored the result in a one-element array, as `waitView` does now, but that is clumsy and easy to forget at each call site.

For the talent test, calling `((PreferredTalentActivity) talents).getPresenter().onRefresh()` ties the test to that class and its presenter. It also only proves that a refresh in place shows the count. Reopening the screen from `talents.getIntent()` through `Jobs.open` and checking the count there shows that the like persists across a new load. Then unliking on the reopened screen should bring the count back to `before`. That drops the import. `before` should be read through `likes(talents)` too, not from a cached view.

Some edge cases need care. The supplier runs many times, so side effects in it must be safe to repeat: `layout` each pass, `scroll` only when nothing is found, `Jobs.pass` in the Study and Course helpers. `found` should fail on timeout the same way `waitFor` does, not return null, or callers will crash with an unclear NPE. `Jobs.open` probably needs a look to confirm it launches a fresh activity from an intent and drives it to resumed.

The tests themselves pin it down. The like count must move to `before + 1` and back, the follow toggle must show 取消关注 and then 关注, and the long-post header must be the rebound one. These should pass reliably on repeated runs, not intermittently.